On the mainland phone-password login page, the "log in with SMS code" and "reset password" links replace the wrong container and open the old pages. They should open the current captcha login page and the phone reset form inside the login page's own content area.

Right now the two click listeners in PwdCNFragment do a replace into R.id.nav_host_fragment. For the SMS link the replacement is LoginMsgCNFragment, and for the reset link it is ResetPwdFragment. The login page now puts its forms into R.id.fl_content_layout, which is also the container FragmentHelper.show replaces into. So these links swap the wrong container and show screens the flow no longer uses. I'll point both at fl_content_layout. The SMS link will show PwdLessCnFragment, the same page the email page's link opens, and the reset link will show ResetPhonePwdFragment. That one is the concrete subclass in lib.common.account.ui.fragment, so I need an import. I could route these through FragmentHelper.show, but I'll keep the existing beginTransaction/replace/commit and leave the no-back-stack behaviour the comment describes.

One difference from FragmentHelper: it uses commitAllowingStateLoss, while this code uses commit, so the behaviour after state is saved stays as it is. A test should confirm that each tap replaces the form in fl_content_layout with the expected fragment and adds no back-stack entry.